When the amount field already holds text at the moment something starts listening through `moneyInputChanges()`, nothing is reported until the user edits it. A prefilled or restored amount is therefore never treated as entered, and whatever depends on it stays unaware of it. Listeners of `moneyInputChanges()` should first receive the field's current text as a change, including the entered amount once the pause passes. Every other input stream should keep its current behaviour.

Today `inputChanges()` takes the field's text changes from `binding.amountField.onAnyTextChangedFlow()` and merges two branches over them. One branch emits `InputInProgress` on each change through the filter and map flows. The other emits `EnteredAmount` after `INPUT_DEBOUNCE_MILLIS`. `moneyInputChanges()`, `observeInput()` and `inputFlow` all simply return `inputChanges()`. So every caller only ever hears about edits made after it subscribes, and text that is already in the field is invisible to them.

I want to fix this for `moneyInputChanges()` only. Seeding inside `inputChanges()` itself would also change `observeInput()` and `inputFlow`, whose callers I have not checked. Instead I'll let `inputChanges` take the change source as a parameter, defaulting to the current text-change flow so existing callers behave as before. `moneyInputChanges()` then passes that flow with `onStart` emitting `amountField.text?.toString().orEmpty()`. A null text becomes an empty string, and an empty field still produces a first change.

Edge cases:
- The source is collected separately by each branch, so `onStart` runs twice and reads the text at collection time. Both branches therefore see the same starting value.
- If the user types within the debounce window, the debounced entered amount for the initial text is superseded.
- I still need to check that `MoneyInputViewChangeFilterFlow` doesn't drop this first value.

A test should pin down two things. With the field prefilled, collecting `moneyInputChanges()` yields an in-progress value and then an entered amount after the debounce. `observeInput()` still emits nothing until an edit.